The quantity-and-maintenance purchase test also checks the locked-account flow, so it tests two unrelated things. I want it to cover only quantity limits and the maintenance notice, with the "Unlock account" check kept in the account tests, so a failure points to one feature.

Right now the quantity test opens `purchaseWitOptions` with a qty range of min 1 to max 3. It checks that `btn_minus` starts disabled, steps the quantity, and confirms through the `ServerAlertHubActivity` maintenance alert. Then it calls `server.setClosed(false)`, opens a purchase as `locked1`, waits for the lock message, clicks Cancel, and asserts that `btn_submit` reads "Unlock account". The test name says it covers the lock too. The accounts test already drives the same path: hub purchase as `locked1`, wait for Cancel, click it, then click `btn_submit` to reach the verification code. So the lock check is duplicated across two files.

I'll drop the lock section from the purchase test and rename the test to match what it does. In the accounts test I'll assert the "Unlock account" text right after Cancel and before clicking `btn_submit`. That keeps the button-label coverage in one place. The accounts test only waits for "Cancel", so I still need to look at whether it checks the exact lock message text somewhere. I also need to check whether `BillingCase` resets `server` between tests. The purchase test ends with maintenance still on, and it no longer sets that back itself.